Toolbar back buttons on many screens (practice filter, voice call, commlog sort, document screens, edit profile, messaging and settings screens, change user access level) do not reach back navigation the way a system back press does. Each click listener reaches into a dispatcher field on the activity and calls a method named `a()`, whose meaning is unclear. Back-button taps should go through the activity's standard back-pressed dispatcher. That way any registered back callbacks run, the on-screen back arrow behaves exactly like the system back gesture, and the listeners no longer depend on an activity field.

Today each back-arrow case in `DispatchingClickListener` follows the same pattern. It casts `this.target` to the specific activity and reads a static field into an unused local. Then it calls `activity.backPressedDispatcher.a()`. What `a()` does is unclear from its name. It is probably the dispatcher's entry point for a back press, but the listener relies on a field that the activity exposes plus a method with no readable contract. That couples every listener to how each activity holds its dispatcher. It also makes the call hard to audit: nobody reading `a()` can tell whether it runs registered back callbacks or falls through to finishing the activity.

I want every one of these cases to call `activity.getOnBackPressedDispatcher().onBackPressed()`. That is the public path, and it gives the same result as a system back press. Registered `OnBackPressedCallback`s get a chance to handle the press, and with none enabled the default back behaviour applies. I am ruling out two other routes. Calling `finish()` directly would skip any callbacks a screen registers, such as confirm-discard dialogs on edit screens. Calling the activity's own `onBackPressed()` is the older route and I would rather not build new code on it. Going through the getter also means the listener no longer needs the `backPressedDispatcher` field at all. Whether that field can then be dropped from the activities still needs a look.

The rest of each case stays as it is: the casts, the unused static reads, the early `return`, and the comment warning about the `ClassCastException` on the `ChangeUserAccessLevelActivity` cast. Only the back call itself changes. The same swap is needed wherever else an activity's back is triggered through `L.a()`. That covers `ChangeColorClickListener`, `NewChatInfoClickListener` and `MediaLoadingActionClickListener`, where the doc comments that mention `activity.L.a()` need updating too. It also covers the back cases in `ClickDispatcher2` and the Kotlin `ViewClickListener`, which can use the `onBackPressedDispatcher` property. `ClickDispatcher2` also needs its `HomeFragment` references updated to `ScheduleFragment`, for `operatoryFilters` and the case 14 cast.

A test should pin down two things for a representative set of cases, for example 6, 10 and 26. First, clicking the back view with an enabled `OnBackPressedCallback` registered on the activity invokes that callback and leaves the activity running. Second, with no callback registered, the activity finishes just as it would on a system back press. It is also worth one check that an action index routed to the wrong activity type still fails on the cast rather than silently navigating.